In ReportFitImpl, the code that fits a pane widget and rescales absolute layouts is hard to read because of its local variable names. One variable is named PaddingMargin, exactly like its type, which shadows the class name and breaks Java naming conventions. The layout variables in the absolute-layout resize methods have opaque names, tN and tbetN. I would like these renamed to clear, conventional names that say what each holds. The fitting and scaling behaviour must stay exactly as it is. The goal is to make this scaling logic easier to maintain and review.

The fitting method takes the pane widget's margin into account. It subtracts the left and right margins from the available width and the top and bottom margins from the height. It then divides by the content size minus those margins, each divided by the resolution scaling, to get scaleHorizontal and scaleVertical. The local holding that margin is declared as `PaddingMargin PaddingMargin`. That compiles, but every later `PaddingMargin.getLeft()` reads like a static call on the class. A reader has to stop and work out that it is an instance. Nothing here is a functional bug. The problem is readability and convention.

In resizeAbsoluteLayout, the widget cast to WAbsoluteLayout is called tN. resizeAbsoluteLayoutWidgets takes a parameter with the same name. Inside its loop, a nested absolute layout is called tbetN. What these abbreviations stand for is unclear, and they give no hint that one is the layout being resized and the other is a child layout handled by the recursive call. The recursion is the part most worth reading carefully. It passes scaleHorizontalForChild * designScale down, and it sets the child scale factors only when getCompState() is 0. Poor names make that harder to follow.

I plan a pure rename. The margin local becomes `margin`. tN becomes `layout`, both in resizeAbsoluteLayout and as the parameter of resizeAbsoluteLayoutWidgets. tbetN becomes `childLayout`. I considered folding the repeated `/ paneWidget.getResolutionScaling()` terms into a helper, or computing horizontal and vertical margin sums once. Either would reorder floating-point arithmetic, and a refactor meant to be a no-op should not risk that. So every expression stays in the same order, with only the identifier swapped. That includes the slightly odd `width - (...) ;` spacing and the leading-comma argument layout in the recursive call.

I need to check that none of the new names collide with anything in scope. `margin` must not shadow a field that the method relies on. `layout` and `childLayout` must not clash with other locals or fields in these two private methods. In the loop, `wi` and `r` are unchanged. `childLayout` lives only in the if-branch, so it cannot conflict with the outer `layout` parameter. The parameters in resizeAbsoluteLayout (scaleFontPolicy, scaleHorizontal, scaleVertical, wi) are untouched, so callers are unaffected. Both methods are private, so nothing outside the class needs to change. Renaming the parameter of resizeAbsoluteLayoutWidgets does not change its signature in any way that matters to callers.

Once the margin local is renamed, the name `PaddingMargin` refers unambiguously to the type again. Any later static use of that class in the method would then resolve correctly instead of hitting the shadowing local. No behaviour should change, including setHasResized, which compares both scales against 1, and the setHasResize(true) calls on each rescaled layout.

For tests, existing coverage of report fitting should pass unchanged. If none exists, a characterization test is worth adding. It would build a pane widget with non-zero margins and a resolution scaling other than 1, run the fit, and assert the resulting scale factors and hasResized flag. It would also nest a WAbsoluteLayout inside another and assert the bounds after resizing, once with compState 0 and once with a different state. Those expected rectangles should be computed from the current code before the rename and confirmed identical after it.